The topic row click callback in ArtGroupListAdapter's listener is named onTopicClick. Other click listeners in the app, such as the calendar's item listener, use onItemClick. This naming should be consistent so that screens hosting these lists implement one familiar callback name and callers stay uniform.

Today the adapter implements View.OnClickListener. In onClick it reads the row's adapter position from the view tag, looks up that item's topic id, and calls listener.onTopicClick(v, position, topicId) on its OnTopicClickListener. The calendar's CalendarView.OnItemClickListener uses onItemClick for the same kind of callback, so I'm renaming the method to onItemClick. The signature stays (View, int position, int topic_id). I'm keeping the interface name OnTopicClickListener so existing field and setter types don't change, and renaming only the method.

The tag cast and the null check on the listener stay exactly as they are. The break comes from every class that implements OnTopicClickListener or calls onTopicClick. Activities and fragments that use this adapter probably override onTopicClick, and each one needs a look and a rename, or compilation fails. A test should click a row and assert that onItemClick receives the clicked view, the tag position, and that item's topic id.